ItemContainer.layout names its first parameter availableHeight. Callers and the grid layout actually use that value as the width of the first line. The misleading name invites wrong arguments and confuses anyone reading the layout path. The parameter should be named for what it carries, with behaviour unchanged.

In layout, the first argument is never used as a height. It goes straight into child.measureHeight and scroller.layoutItem. The abstract ListItemLayout.layoutItem is being re-declared as (Item, firstLineWidth, availWidth), and its old parameter names index and count were wrong too. So the value ItemContainer passes is the first-line width. I rename the parameter in layout to firstLineWidth and update its two uses. A comment or cast would leave the trap in place, and reordering the arguments would change behaviour. The rename is purely local and changes no signature types.

This belongs with the other naming fixes: the Style parameter in applyLayout, and Gauge.paint's leftBorder and rightBorder. Every value flows through exactly as before, so existing layout and selection tests should pass untouched. Implementations of layoutItem and of measureHeight probably deserve a look so their parameter names match. No new test is needed beyond confirming unchanged output.